The board view, the player and the shared Game helpers are getting clearer member names across the project, and this file still uses the old ones, so it no longer builds against them. Several old names also mislead. The player's "gravity" field is overwritten with reversed or sideways forces by nozzles and direction objects. The map-size fields act as the bounds that a jump target must stay inside. The level-object code should refer to these members by their current names. Nothing about drawing, visibility culling, forces or target checks should change; this is a naming cleanup only.

Right now the draw path scales each object's left, right, top and bottom by `settings.mapShift` when drawing into the minimap. Nozzles take their top from the rounded `yFixed`, not from the stored top. Outside the minimap, an object is tested against the clip rectangle with `Game.intersects`. The force routine first sets `PuzzleCanvas.player.gravity` to a downward unit force. It then replaces that with a reversed force when an open nozzle is active, or with an axis-signed force from an active directional object's dx/dy. A target is accepted only when dx and dy are strictly positive and strictly less than `settings.mapWidth` and `settings.mapHeight`.

The need comes from the renames in the shared classes. On the board view, the shift field becomes `shift` and the size fields become `scrollMaxX`/`scrollMaxY`. Other files already use them that way: `PuzzleCanvas` centres with `scrollMaxX` and calls `scrollTo`, and `Trajectory` reads `boardView.shift`. In `Game`, `intersects` becomes `rectsOverlap`. On the player, `gravity` becomes `accumulatedForce`, which says better what the field holds, since this very routine stores non-gravity forces in it. Adding aliases or keeping both names would leave two spellings for one value and defeat the cleanup. So I update every use in this file to the new names and keep the expressions exactly as they are.

The edge cases are all about not changing behaviour by accident. The minimap branch must still shift the nozzle's rounded `yFixed` and leave the non-minimap value unshifted. The overlap call must keep the same argument order: clip x, y, view width and height, then left, top, width and height. The target bounds must stay strict less-than, with the same strict greater-than-zero lower bound. The force packing must keep the `0x1 * 0x8000` magnitudes and the sign choices. Other readers of the player's force field, and anything still naming the old board-view or `Game` members, probably need the same update. I still need to check those with a project-wide search.

For verification, the key point is that nothing observable moves. The file should compile against the renamed members. In the minimap, objects should be drawn at the same scaled positions. Off-screen objects should still be culled, except for active nozzles and blinking borders. The player should still fall by default, rise near an open nozzle, and be pushed along a directional object's axis signs. A target on the level edge, or at zero, should still be rejected.